The book info page should name its book in the toolbar, and today it does not: the title set from the book seems to be replaced by the screen's default title. When a reader opens "葡萄酒入门" from the school screen, the toolbar should read "葡萄酒入门". The wine school flow also needs firmer layout coverage. The tabs should sit above the pager, with each tab word on one line. Each book row should show its name above its subtitle. The book page should list name, subtitle and description before the chapters. Tapping 写笔记 on a chapter should open the note box.

In BookInfoActivity's setup, getBookInfo() starts the request first. Then setSupportActionBar(tool_bar) is called, the home-as-up indicator is configured, and only after that does tool_bar.setTitle(bean.title) run. The order looks harmless, but the toolbar does not reliably show the book's name. Once a Toolbar is handed to setSupportActionBar, AppCompat wraps it and pushes the window or activity title into it, probably later in the activity's setup. I believe the wrapper only leaves the toolbar's own title alone if the toolbar already had a title when it was wrapped. So a title set afterwards is likely overwritten by the activity label.

The smallest fix is to give the toolbar its title before wrapping it, by moving tool_bar.setTitle(bean.title) above setSupportActionBar. The alternative is to set the title through getSupportActionBar().setTitle(...) after wrapping. That would also work, but it adds a second path for the same value. Moving the existing call keeps the code almost unchanged and makes the toolbar's own title win. bean.title has to be available at that point. It is already read at this spot, so the move does not change when it is needed. The handler that later fills the page should not touch the toolbar title, but I still need to check that.

The school flow in Job59SchoolBooksTest checks that texts appear and that views fill the page, but not where views sit relative to each other, so layout regressions go unnoticed. I want it to pin down the layout a reader relies on. On XuetangActivity, the bottom of R.id.tabs must be at or above the top of R.id.view_pager. The "知识库" tab's TextView must have a lineCount of 1, so the label is not squeezed onto two lines. On the 知识库 shelf, the row for "世界产区地图" must sit above its subtitle "进阶". On the book page, the Toolbar title must equal "葡萄酒入门". Inside R.id.srollContent, the name must come above the subtitle "初学者", and the description "从零开始认识葡萄酒" must come above "第一章 什么是葡萄酒". If any of these fail against the current layouts, the layouts still need a look.

There is also the note entry on the chapter page. The test should tap "写笔记" the way a finger would, through Host.tap on the decor view. It should then check that the latest dialog is showing and contains R.id.amv_mivcd_et_comment. Afterwards it dismisses the dialog so the later comment-list checks run against the page and not an overlay. Tapping by text rather than calling performClick catches the case where the label is visible but something else takes the touch.

Some edge cases need care. The y comparisons assume each text appears once in the container searched, so the subtitle lookups should stay inside the shelf and inside srollContent. The toolbar assertion reads Toolbar.title directly, so it tests what is drawn, not the action bar's cached title. The dialog check must run before the comment list assertions.